The global crash handler in BaseActivity captures the activity that installed it, because its network check calls getApplicationContext() on that activity. This keeps the activity alive for the whole life of the process. The handler should depend only on application-level state, so that a crash does not hold onto any activity.

holdFC() installs an anonymous UncaughtExceptionHandler as the process-wide default. Because the method is an instance method and the handler calls getApplicationContext(), the anonymous class holds a reference to the enclosing BaseActivity. Thread's static default handler therefore pins that activity, and each later activity that calls holdFC() replaces the handler but pins itself in turn. The handler already uses SygApp.getInstance() to build the error intent, so the application object is the natural context for NetworkUtils.isNetworkAvailable as well.

I'll make holdFC() static. Then the compiler refuses any leftover implicit use of the activity inside the handler, which is a stronger guard than only swapping one call. I still need to check that every caller of holdFC() compiles against a static method, and that SygApp.getInstance() is set before any activity calls it. A test should crash from an activity, confirm that the crash log is still written and ErrorActivity is still started when a network is available, and confirm that the activity can be garbage-collected afterwards.